The null checks in BackgroundStateConsumer go through a helper called `g.a` from the package `h0.k.b`. That name says nothing about what it checks. The other classes in the logging and state code should move with it to Kotlin's `Intrinsics` null checks, so each call states its intent and failures read clearly.

Right now `accept` casts its argument to a Boolean and passes it through `g.a(bool, "isInBackground")` before reading `booleanValue()`. When more than 30 minutes (1800000 ms) have passed in the background, it checks a fresh `UUID.randomUUID()` the same way before assigning it to `sessionId`. The two-argument `g.a` checks an expression result, so `Intrinsics.checkNotNullExpressionValue` is the direct match, with the same message strings. I am not changing the session timing or the backgrounded-time logic, only the import and the two check calls.

The same swap happens across SessionTracker, ConsentRefresher and the others. There the single-argument `g.a("name")` before `throw null` becomes `checkNotNullParameter(null, name)`, which is not needed in this file. The other classes should still be swept for leftover `h0.k.b.g` imports. A test should feed the consumer true and then false with a gap over 30 minutes and check that `sessionId` changes, and that a shorter gap leaves it unchanged.